When a card payment comes back from the server asking for 3-D Secure, the bank page opened by PiaActivity does not find the ok and cancel redirect URLs it was handed. The 3-D Secure page should read the exact extras PiaActivity puts on its intent. That way reaching the ok URL completes the payment with the server's transaction id.

BaseWebViewActivity declares its own literal keys, "bundle_redirect_ok_url" and "bundle_redirect_cancel_url", and reads the redirect URLs from the starting intent or saved state under them. The intent that starts the 3-D Secure page is built by PiaActivity. It probably uses PiaActivity's own BUNDLE_REDIRECT_OK_URL and BUNDLE_REDIRECT_CANCEL_URL constants, and I still need to check whether their values match these literals. If they differ, the page never sees the ok URL, so the redirect after the challenge is never recognised. The old test built the page itself with page(HTML, OK_URL) instead of taking the intent PiaActivity starts.

Rather than copy the strings a second time, I alias BaseWebViewActivity's constants to PiaActivity's. That leaves one source of truth, and existing callers of BaseWebViewActivity.BUNDLE_REDIRECT_* keep compiling. This adds an import of PiaActivity, and I update the class comment to say the URLs come from PiaActivity's intent. The saved-state path uses the same constants, so rotation should keep working.

The test should run the whole flow. It should use a server answer of THREEDSECURE with redirectHtml and both URLs, then fill in the manual entry form and take the intent PiaActivity actually starts. With that intent, it should check three things: the bank HTML loads, a challenge navigation is not intercepted, and the ok URL finishes the page. Feeding that result back to PiaActivity should then give a Success carrying the transaction id.